On the mine/settings screen, when a settings request fails, the loading indicator goes away but nothing else happens. The user gets no sign that the operation failed and may assume it worked. Every error path should show a short "操作失败！" failure tip after hiding the loading, so failures are visible.

MineSettingResultConsumer switches on a case index. Cases 1, 3 and 5 and the default branch receive a Throwable, and each one only calls viewModel.hideLoading(). The comment on case 1 states this on purpose: errors hide loading and show no tip. The success branches, such as case 6 for close account, already show tips, so SmartTipUtils.show(viewModel, ...) is the existing way to give the user feedback here. The fix is to call it with "操作失败！" right after hideLoading() in each error branch, and to update the case 1 comment to match.

I'm choosing one generic message over text built from the Throwable, because exception messages are probably not user-facing, and using the same string keeps all four branches consistent. The default branch also casts value to Throwable, so it gets the tip too. A test should emit an error for each error index and check that the loading is hidden and the failure tip is shown once. It should also check that the success cases show no failure tip.